In the network module's request-rewriting interceptor, the value parsed from the profile's current base URL is named `originalBaseUrl`. That is easy to confuse with the request's own original URL. It should be renamed to say plainly that it is the freshly parsed base URL, with no change in behaviour.

The interceptor reads `profileManager.getBaseUrl()` on every request and parses it with `toHttpUrlOrNull()`. If parsing fails, it throws an IllegalStateException. It then rebuilds `original.url`, replacing scheme, host and port from the parsed value while keeping path, query and fragment. The parsed value is stored as `originalBaseUrl`. That reads as if it were the base URL of `original`, the incoming request, when it is really the current profile's base URL. Renaming it to `parsedBaseUrl` fixes the mismatch.

This is a local rename. The parse, the exception message, the port defaulting and the rebuilt request all stay as they are. The variable is used only inside this block, so nothing outside the interceptor should need changing. Existing tests of the rewrite should pass unchanged. It is still worth checking that a test confirms the scheme, host and port come from the profile's base URL and that the path and query survive.